The JBIG2 decoder still uses the old raster lifetime calls: it registers pages and symbols with the base decompressor, and releases a region raster once it has been drawn onto the page. The shared decompressor and raster classes are moving to a reworked lifetime API, and this decoder needs to follow that API without changing its decoded output.

Today `ensurePage` creates a `StdBitFISTraster` for the page and passes it to `trackRaster`, and `addSymbols` does the same for each new symbol. When a region's raster `sr` has been rendered into the page at `regionX`/`regionY`, the decoder calls `sr.release()`; it does this even when `page` is null. Registration is probably handled by the `JFISTdecompressor` base class now, under `reference`, and the per-raster call after rendering is probably `refresh` now, so I update these three call sites to match.

I keep every condition the same: the page is still created only when both dimensions are positive and `isValidSize` accepts them, and symbols are still registered before they are merged into `symbols`. Before relying on this, I need to read the base class and the raster class to confirm that `reference` still ties each raster's lifetime to the decoder, and to find out what `refresh` does to `sr` after rendering. I also need to check whether other decoders call the old names. A test should decode a multi-region JBIG2 image and check that the page pixels are unchanged, that symbol rasters are still usable after a region has been drawn, and that closing the decoder disposes every referenced raster.